The eye-ball shape picker in the QR designer is written against types with unclear names (abstract__2, catch__2, package__2 and so on) instead of the QR generator library's own ball and pixel shape types. Nobody can tell which shape each entry builds without tracing those names. It also fails to line up with the rest of the designer, which is moving to the library's vector style types. The picker should offer the same six shapes in the same order, with the same icons and the same 0.7 scale for the small circle, expressed directly in the library's types.

Today EyeBallShapeFragment extends BaseQrDesignerShapeFragment parameterised on abstract__2 and builds a fixed list of six QrShapeData entries. The entries are this__2.default__3, catch__2(), private__2(), and three package__2 wrappers around public__2(), public__2(0.7f) and switch_(). getShapes returns that same list on every call. The names are unclear, so only the comments and the icons (rect, round corners, ring, circle, small circle, rhombus) show what each one is meant to be.

The sibling fragments help fix the mapping. In DarkPixelsShapeFragment, public__2 is the pixel circle and switch_ the rhombus, and both become QrVectorPixelShape.Circle and Rhombus. EyeFrameShapeFragment uses its own wrapper, if__2, in the same places, and it becomes QrVectorFrameShape.AsPixelShape. So here package__2 is probably QrVectorBallShape.AsPixelShape, this__2.default__3 is QrVectorBallShape.Default, catch__2 is RoundCorners, and private__2, the ring entry, is the ball Circle. The renderer now aliases library types such as QrVectorBallShape.AsPixelShape as PixelBallShape. I could use those aliases here too. I'd rather name QrVectorBallShape and QrVectorPixelShape directly in the fragments, because the pickers are the places people read to learn what each option is. The generic argument becomes QrVectorBallShape, and the comment in getShapes should say AsPixelShape instead of package__2.

The order and count have to stay exactly as they are, since stored selections may refer to a shape by its position or by its type. The 0.7f scale on the small circle must carry over unchanged. The rect entry keeps using the shared Default object rather than a new instance. Whatever reads the selected shape probably matches on these concrete classes, so the renderer and the base fragment's generic bound still need a look to make sure they agree with QrVectorBallShape.

A test should check that getShapes returns six entries in the current icon order and returns the same instances on repeated calls. The first entry should be QrVectorBallShape.Default, and the second and third should be RoundCorners and Circle. The last three should be AsPixelShape wrapping a pixel Circle, a Circle with scale 0.7, and a Rhombus.